The login request result callback is typed only as a generic completion of a string response. It does not match the completion handler type that the network manager's request builder uses for auth requests. Login result handling should plug straight into that builder without adapters, and behave exactly as it does today.

Right now `LoginRequestResultCallback` implements `CompletionResult<String>` directly. It overrides `onSuccess(response: String?)` and logs with `debugTag`, and it keeps `platformType`, `platform` and `requestInfo` for its handling. The network manager is gaining a named handler type for Builder request completions, which is just a `CompletionResult<String>` under the name auth's handlers use. That place probably expects this named type, so the login callback has to declare it. I could wrap the callback in an adapter at each call site instead. But the new interface adds no members, so switching the supertype costs nothing, and the existing overrides compile unchanged.

Because the interface extends `CompletionResult<String>`, any code that still treats the callback as a plain `CompletionResult<String>` keeps working. I need the `NetworkManager` import. Other auth result callbacks probably need the same supertype change, and that still needs a look. A test should confirm two things: the callback can be passed wherever the network manager's completion handler is required, and success and failure responses are still handled and logged as before.